The check that a shared photo's stream actually yields the asset's bytes is written out twice: once in Gallery73102_ContentTest and once in the share test of Gallery73102Test. The two copies can drift apart. The "receiving app reads the right bytes" check should live in one place and be reused, so both tests verify the same thing.

In Gallery73102_ContentTest, after checking the send intent's flags and the stream's authority, the test opens the Uri through RuntimeEnvironment's application content resolver. It reads into a buffer the size of the expected asset and compares counts and bytes. Gallery73102Test repeats the same steps through the activity's content resolver, sharing a `photo` array that it also uses for the cursor's SIZE column. I plan a package-level static helper in Gallery73102Test, taking the Uri and the asset path. Gallery73102Test already owns `asset()`, and the content test already calls into it. The helper resolves through the application, which is probably equivalent to the activity's resolver under Robolectric; that still needs a look.

Once the content test delegates, its imports of RuntimeEnvironment and InputStream become unused and can go. In the share test, the `photo` local is only left for the SIZE check, so I'll call `asset()` inline there. The helper keeps the single-read assertion: the read count must equal the expected length, then the arrays must match. That pins down that the provider's stream begins with exactly the asset's bytes.